Querying students for an alien-change (转专业/升学) graduation list fails with a NullPointerException when no alien change category code is supplied. Saving student setting fields can also fail when no field ids are passed. Both paths should tolerate missing input and fall back to sensible behaviour instead of crashing, so the pages that call them keep working.

Right now the query method calls `equals` on `queryStudentDto.getAlienChangeCategoryCode()` directly, comparing it against `AlienChangeCategory.ZSB` and then `BZZ`. When the caller leaves the category empty, that getter returns null and the method throws before it ever reaches `setCurrentStatusCode`. The fix is to flip each comparison and call `equals` on the enum's `getValue()`. That way a null code simply matches neither branch, the training level stays as given, and processing continues. I prefer this to adding a separate null guard because it keeps the if/else-if chain intact. This assumes `getValue()` itself never returns null, which is probably true for the enum constants.

In the settings loop, `StringUtils.isNoneBlank(ids)` takes varargs. A null array may not be handled the way I want there, so I check `ids != null` first. With that check in place, every field is simply marked closed when there are no ids.

On the DAO side, an `ids` filter is appended only when `getIds()` is non-null. A test should pin down three cases: a null category code, the ZSB and BZZ mappings, and saving with null ids.